The data-binding classes are littered with redundant casts, such as a cast to Object when passing a variable and a cast back to the concrete binding type after inflating. These casts clutter the code and trigger lint warnings. Remove them across the binding classes without changing any behaviour.

In SpekerSessionDetialsBinding, setVariable casts its Object parameter to java.lang.Object before passing it to setObject, which changes nothing. The four-argument inflate calls DataBindingUtil with the type argument ViewDataBinding and then casts the result to SpekerSessionDetialsBinding. If I pass the concrete binding class as the explicit type argument instead, the generic return type already matches the declared return type, so the cast goes away. I'm keeping the explicit type argument rather than relying on inference, so the call still reads clearly. At runtime the cast was checked either way, so behaviour stays the same.

The same cleanup applies to the sibling bindings: ParticipantsItemLayoutBinding, SpeakerSessionAdapterListItemBinding, the ones that already pass their own type yet still cast, and FragmentExternalEventDetailBinding, where inference handles it. No new test is needed beyond checking that the project compiles and that the inflated layouts still bind as they did before.